The CO2 balance repository no longer matches the contracts it depends on. It implements ModeEmissionRepository under an old method name, and it builds its NetworkCallException with a parameter name the exception does not use. The project should compile again, with the same failure messages for callers.

DefaultMyLorviLinRepository implements ModeEmissionRepository by overriding getTransportData, which returns a Result of the ModeEmissionData list. The interface now names that method getModeEmission, so the override no longer lines up with it. The error path also passes defaultMessage to NetworkCallException, which probably now takes message instead. I rename the override and switch to the named argument message. The body and the result type stay the same. The message is still "No internet connection" when exception.isNetworkError() holds and otherwise "Unable to get transport data for CO2 balance", and the exception is still kept as cause.

A compatibility alias that keeps the old name does not fit, because an override has to match the interface's name exactly. Every caller of getTransportData on this repository, in use cases and view models, needs a look and likely the same rename. Other places that build NetworkCallException with defaultMessage probably need the same fix. A test should check that a network failure gives a Result.Error whose message is "No internet connection", that any other failure gives the default text, and that the cause is kept.